When the quantity is zero or unset, the price calculator computes the gross (or net) total but leaves the matching unit price unchanged. After a net-to-gross or gross-to-net conversion, the unit prices can therefore disagree with the totals. Both unit prices should always come out consistent, even with no usable quantity.

In the net-to-gross path, grossTotal comes from addTax(netTotal). grossUnitPrice is only recomputed as grossTotal divided by quantity when quantity is non-null and its signum is non-zero. In the reverse path, netUnitPrice is only set from netTotal divided by quantity under the same guard. If quantity is null or zero, the unit price keeps whatever stale value it had. A total can't be divided by zero, but the unit price can still be converted directly.

So in each path I add an else branch. The net-to-gross path sets grossUnitPrice from addTax(netUnitPrice), and the gross-to-net path sets netUnitPrice from stripTax(grossUnitPrice). This keeps the existing divide-by-quantity approach when quantity is usable, which ties the unit price to the rounded total.

One open question is whether netUnitPrice or grossUnitPrice can themselves be null. If so, addTax and stripTax would need to handle null, and I still need to check that. Tests should cover a null quantity and a zero quantity in both directions and assert that the converted unit price equals the taxed or untaxed input unit price.